When a file's path inside the folder being archived happens to repeat the folder's parent path, the tar entry gets a mangled name. Every file should keep its true path, starting at the top folder, however its deeper directories are named.

In TarUtils.createTar, each entry's relativeName comes from calling replace(tarFolderParent, "") on currentFilePath. That strips every occurrence of the parent path, not just the leading one. So a file under logs whose own subdirectories spell out the parent path again loses that inner segment too, and the archived name comes out collapsed. The fix is to use removePrefix(tarFolderParent). It drops only the leading parent, which is always there because every walked file sits under it. It also leaves the rest of the path alone. Working out the name through File.relativeTo would also work, but it would change how separators and the top folder name are produced. It is more than this bug needs.

The test creates a directory under logs named after the absolute temp root, then puts a.log in it. It checks that createTar returns an empty string and that the single entry is "logs" followed by the root path and "/a.log", with content "a". That pins both the single strip and the kept top folder name.